The lead detail presenter exposes several permission checks under names that describe something else entirely. `isMuted` actually says whether chat is allowed, and `isAnswered` whether a pool lead can be transferred. `isConnected` says whether a lead can be pulled, `isVideoEnabled` whether call records are usable, and `isOnHold` whether a held lead can use them. Anyone reading the screen's visibility logic is misled. The checks should carry names that say what they decide, with no change in behaviour.

In LeadDetailPresenterImpl each of these methods checks capabilities, not call state. `isMuted` returns true when the lead detail exists, is not invalid and has `chatFlag` set to TRUE. `isAnswered` requires the lead to be in the pool, not invalid, and permission 108. `isConnected` requires being in the pool, not invalid, and `allowToPull` TRUE. `isVideoEnabled` gates on permission 244 among other things. `isOnHold` is just `isHeld() && isVideoEnabled()`. The names look like leftovers from some calling feature and hide the intent. That makes conditions like the first-container widening in TXCLeadDetailActivity hard to read.

I'll rename them to `canChat`, `canTransferFromPool`, `canPullLead`, `canUseCallRecord` and `canUseCallRecordWhenHeld`. That matches the existing `canX` convention used by `canAnswer`, `canSendMessage` and `canAddGrowth`, so I don't need new helpers or wrappers. The bodies stay as they are. The internal calls from `canSendMessage` and `canUseCallRecordWhenHeld` need updating, and so does the LeadDetailContract interface. The activity's width logic, the data-binding class's local variables and the layout expressions that read these as properties all have to follow. I still need to search for any remaining callers, XML bindings included, so nothing breaks. A test should confirm that each renamed method returns the same value as before for valid, invalid, pooled and held leads, with and without permissions 108 and 244.